The group detail screen still starts its network calls, loading the group info and quitting or dismissing the group, with a plain request tag. The request helper and other screens now work from the page itself, so this screen needs to match and keep its requests tied to its lifecycle.

Today loadGroupInfo and the quit/dismiss path both call utils.request with getRequestTag() as the second argument. The group lookup is keyed by the IM login id and sends an empty loading message. The quit path picks dismissGroup when getGroup_master() equals "1" and quitGroup otherwise, and shows R.string.laoding. The base activities are moving from a bare tag to a page delegate, probably so the helper can see whether the page is still alive, cancel its calls and skip callbacks after it closes. Forum, news, score, gift, password and search screens already switch the same way. Leaving this screen on the tag would break against the new helper signature or fall outside that lifecycle handling.

I only swap the second argument to getPageDelegate(). The URL, params, loading text, callbacks and the dismiss-versus-quit choice stay as they are. Other callers of getRequestTag() in the project still need a look. A test should close the screen during a load and during a quit, then check the callbacks never touch the finished activity, and that the quit dialog still appears.